The bind-machine screen imports DialogPlus under the unclear alias `b_2`. The same alias appears elsewhere, standing for unrelated types such as FqName. That makes the code hard to read and search. The imports should use the real class names, and behaviour should not change.

Right now BindMachineActivity imports com.orhanobut.dialogplus.DialogPlus as `b_2`. It then declares `unbindDialog` as `b_2?` and builds the dialog in `showUnbindDialog` with `b_2.newDialog(this)`. The alias says nothing about the type. The same name `b_2` also stands for FqName in the resolver files, so it means different types in different files, and grepping for DialogPlus misses this usage. I'm dropping the alias and importing DialogPlus under its own name. I'm not renaming to some other short alias, because nothing in this file clashes with DialogPlus, so the full name costs nothing.

Since an alias is only a compile-time name, the builder chain keeps the same calls: ViewHolder, gravity, and setCancelable(false). Runtime behaviour should not change. The fully qualified ViewHolder reference can stay as it is. I'll apply the same cleanup where FqName was aliased in the resolver package. Other `b_2` uses probably need a look too. No new test is needed. A successful build, plus opening the unbind dialog once, confirms nothing moved.